The edit-profile screen for influencers is bound through helpers that don't match the rest of the app. Text fields go through a project-specific text adapter instead of the standard AndroidX data-binding text adapter. The scroll view's listener is built through an extra wrapper with a magic id. Click handlers call the action dispatcher by an old entry-point name.

I want this binding to use the standard AndroidX text binding for setting text and attaching watchers. The scroll callback should receive the scroll view's vertical offset directly. Every click should reach the dispatcher's current entry point. The view model surface the binding reads should match this screen.

In `executeBindings`, the 0x10000 block wires every listener at once. The scroll view gets `app.shopping.scroll.EventDispatcher2(scrollCallback, 7)`. The email, password and phone inputs get watchers through `app.text.TextBindingAdapter.setTextWatcher(view, callback, null)`. Every text-setting block (title, subtitle, email, password, error, phone) goes through `app.text.TextBindingAdapter.setText`. In the click dispatch, cases 2, 3, 4, 6, 9 and 10 read `viewModel` into a local, check it for null, and call `ActionDispatcher.dispatchAction` with the matching action.

The scroll wiring is the part that needs rethinking. The selection adapter behind `scrollCallback` is probably a `SelectionAdapter`. It only implements the binding callback interface, so the scroll view cannot take it directly and needs `EventDispatcher2` with an id of 7 in between. I am making `SelectionAdapter` also implement `NestedScrollView.OnScrollChangeListener` and forward `scrollY` to `callback.onSelected`. With that, the binding can hand `scrollCallback` straight to `setOnScrollChangeListener`, and the intermediate object and its unexplained id disappear. The adapter already discards its source id, so nothing depended on that 7 reaching it. Whether `EventDispatcher2` is still used elsewhere needs a look before anyone deletes it.

For text, I am moving to `androidx.databinding.adapters.TextViewBindingAdapter` rather than keeping the local adapter in sync. Its `setTextWatcher` takes before, on, after and an inverse-binding listener. The old call passed one callback plus a null, and I am putting each callback in the on-text-changed slot with the other three null. I need to confirm that `pauseCallback`, `passwordCallback` and `deleteCallback` actually implement the on-text-changed interface, and that nothing relied on after-text-changed timing. The AndroidX `setText` probably skips rewriting text that hasn't changed. That matters for the editable inputs, because the caret should not jump while the user types and the view model echoes the value back. I am not inventing a two-way binding here; only the adapter changes.

The click cases keep the same shape: read the view model, null-check it, dispatch its action. Only the dispatcher method name changes to `dispatch`. `nextAction`, `bannerAction` and `backAction` are relays in the bundle, while `menuAction`, `ratingAction` and `followAction` are plain objects. So the dispatcher entry point has to accept both, and I will check its signature.

Alongside this, the view model bundle interface gets renamed so its members describe this screen. That covers titles, URLs, the password text mediator, the following flag, title alpha, text targets and the click actions, now with typed `LiveData` where the values are known.

Some things stay as they are. The error text and its visibility still share the 0x1c000 mask, so the message and its visibility keep updating together. Image loading, title bar alpha and left click, and the password enabled state keep their current adapters and masks.

Tests should pin down several things:
- Scrolling the `NestedScrollView` delivers the vertical offset to the selection callback exactly once per change.
- Typing in each of the three inputs reaches the right callback.
- Setting identical text does not reset the selection.
- Each click id dispatches the action it always did, and does nothing when the view model is null.